The refund-in-progress screen crashes when the after-sales detail comes back with no SKU entries, or with the SKU list missing. The first item is read without any check, so a perfectly valid response with an empty list closes the page. The screen should still open and show the shop name, reason and description. The product image, name, specs and price should be filled in only when there is a SKU to show.

When the after-sales detail parses and `getData()` is non-null, the callback sets the shop name to "平台自营" and then goes straight to `getOrderSkus().get(0)` for the image, name, specs and price. If `getOrderSkus()` is null, that call throws a NullPointerException. If it is an empty list, `get(0)` throws an IndexOutOfBoundsException. Either way the reason and description below it are never set. I'll wrap the four SKU-dependent calls in a single check that the list is non-null and non-empty. Everything else stays outside that block: the shop name before it, and the reason and description after it. Those then fill in whatever the SKU list contains. The first-SKU-only behaviour and the string concatenation of the price also stay as they are.

I'm not adding placeholder text or hiding the product views when there is no SKU. That would be a separate UI decision. With the guard in place, the product fields simply keep their layout defaults. I could pull the first SKU into a local variable, but I'm keeping the existing call chain so the change stays small. A test should feed responses with a null `orderSkus` and with an empty one. In both cases it should confirm that no exception is thrown and that the reason and description are still set. A third case with one SKU should show the image, name, specs and price as before.